The video list screen subscribes to the app-wide "updateSuceess" event so that it closes once an upload batch finishes, but that subscription is never removed. Every time the screen is opened and closed, another listener stays alive. Later events then call finish() on screens that are already destroyed, and each of those listeners keeps a destroyed activity in memory. The subscription should live only as long as the screen does.

In initViewObservable the activity calls observeForever on LiveDataBus's "updateSuceess" channel with an anonymous Observer. That observer's onChanged calls finish(). Because observeForever is not tied to a lifecycle and nothing ever removes the observer, the bus keeps a strong reference to it. Through it, the bus also holds the enclosing AllVideoActivity. That is a leak. It also means stale instances still react to later posts on the channel. To remove the observer I need a reference to the same instance that was passed in, and an anonymous object built inline cannot be referenced later. So I'm moving it into a field, updateSuccessObserver, with the same onChanged and onUpdateSuccess behaviour. I'll register that field in initViewObservable and call removeObserver with it in onDestroy.

Switching to observe(this, …) would also bind the subscription to the lifecycle. But that changes delivery timing: while stopped the activity would get no updates, and LiveData would replay the latest sticky value when it becomes active again. The comment says a post from this screen's own batch must close it, so I'm keeping observeForever and only adding the cleanup. I need to check that with(...) returns the same LiveData instance for the key every time, otherwise removeObserver would miss. A test should open and destroy the activity, post to the channel, and confirm the destroyed instance is not called and no longer has an observer on the bus.